In SwapAmountWatcher, the block that hides or shows the percentage buttons depending on whether the min/max tip is visible uses the meaningless local names `k` and `fp`. Readers have to look up the bindings to follow it. The names should say what the views are, with behavior unchanged.

Inside the `fragment.canConvert()` branch, the watcher reads `fragment.binding.minMaxTips.root` into `k` and `fragment.binding.rgPercent` into `fp`. If `k` is `View.VISIBLE`, it calls `UIUtils.makeGone(fp)`. Otherwise it calls `UIUtils.makeVisibility(fp)`. The logic is fine, but the two single-letter names hide which view is the tip and which is the percent radio group. The reader has to rely on the surrounding comments to work out which view is which.

I'll rename them to `minMaxTips` and `percentGroup` so each matches the binding it holds. I could drop the locals and read the bindings inline, but naming them keeps the condition and both branches short and readable. These are block-local values, so nothing outside this scope refers to them and no other file needs editing. The visibility check and the two `UIUtils` calls stay exactly as they are, so any existing behavior test for the percentage row should keep passing without changes.